The vehicle list adapter uses a view holder class named after workers, which appears to be a leftover from another adapter. The name misleads anyone reading or maintaining the vehicle list code, since the holder only caches vehicle fields (patent, model, brand). The holder should carry a name that matches what it holds, with no change to how the list looks or behaves.

In VehicleAdapter.getView, the holder is declared, created and cast from convertView.getTag() using WorkerViewHolder. That class is a private static nested class holding three TextViews: vehiclePatentValue, vehicleModelvalue and vehicleBrandvalue. Nothing about it concerns workers, so the name is probably left over from copying a worker adapter. Because the class is private to VehicleAdapter, renaming it cannot affect anything outside this file. The change is a pure rename, and every use of the name has to change together: the local declaration, the constructor call, the cast in the recycled-view branch, and the class declaration itself.

I am leaving the field names alone, including the odd casing of vehicleModelvalue and vehicleBrandvalue. Changing them would widen the edit without fixing the misleading name. The tag stored on convertView still holds the same object, so the setTag and getTag pairing keeps working as long as the cast uses the new name. A separate worker adapter, if one exists, has its own private holder and is unaffected. Behaviour does not change, so there is nothing new to test. A build that compiles, plus the vehicle list still showing patent, model and brand on both new and recycled rows, is enough to confirm it.